The provider parameter and field in TokenServiceFactory are named `clientProvider`, yet they supply a `ServiceConfig`, which is environment configuration rather than a client. The name misleads readers and makes the wiring harder to follow. The factory should use a name that reflects what it actually provides, with no change in behaviour.

Right now TokenServiceFactory holds a `Provider<OAuthApi>` and a `Provider<ServiceConfig>`. The second is called `clientProvider` in the field, in the constructor and in the static `create` method. `get()` builds a new OAuthRemoteRepository on every call, passing the OAuthApi first and the ServiceConfig second. The comment there already spells out that order. Calling the config source a "client" clashes with the OAuthApi, which is the real client-like dependency, so the name invites mix-ups when reading or extending the wiring.

I'm renaming it to `environmentRepositoryProvider` everywhere it appears, so the field, the constructor, `get()` and `create` all agree. The types and the argument order stay exactly as they are, so construction behaviour doesn't change. Java parameter names aren't part of the call signature, so callers of `create` or the constructor should need no edits. Generated or reflective wiring is probably unaffected too, but that still needs a quick look. Since nothing observable changes, there's no new behaviour to test. A test that `get()` passes both provided values into the repository in the right order is enough.